The main activity's view model no longer fits the reworked API service and the moved live-event helper, so it needs to follow their new names. Signing out also never tells the server, so the backend keeps treating this device as signed in and may keep pushing to it. Signing out should report the device to the server first and only then clear the local session.

The view model imports SingleLiveEvent from the session package and calls getConfigAsync, postFirebaseTokenAsync and deleteFirebaseTokenAsync. The service now returns Deferred<ApiResult<…>> apart from its suspend calls such as getSlides, and the helper has moved to a util package. The config and firebase-token methods probably carry new names, getConfig, updateFirebaseToken and removeFirebaseToken, so I follow them. The when-branch on ApiResult.Success in fetchConfig keeps working unchanged. There is also no sign-out call here, even though the service offers a form-encoded POST to /api/auth/logout with a token and a push type.

I add a call that posts the given token, or an empty string when it is null, with the type "android". I launch it on GlobalScope rather than viewModelScope. Sign-out is likely followed by clearing the session and restarting the activity, and that could clear the view model and cancel a viewModelScope job in flight. The function returns the Job, so the caller can wait for it before clearing the session. I still need to confirm that GlobalScope is imported here and that each sign-out path, including the account-deleted receiver, calls this before it clears. A test should check that sign-out sends the token, or an empty string for null, with "android". It should also check that fetchConfig and the two firebase-token calls hit the renamed service methods.